The order list tab misbehaves whenever something goes wrong. If the order-list request fails or the server returns something that is not valid JSON, or has no "Flag", nothing is shown or the app crashes. Footer actions such as "extend receipt" fail silently on network errors. Extending receipt always fails because the order identifier is glued onto the endpoint without a separator. Reloading the list can probably show stale or duplicated entries. The tab should report failures to the user, survive bad responses and a detached fragment, build a correct extend-receipt URL, and show a fresh list on each load.

Right now `initGetData` fetches the order list through an OkHttp callback and reports back through `uiHandler`. On a network failure, `onFailure` obtains a message, sets `what` to -1 and never sends it. The user sees nothing, and the -1 case isn't handled anyway. The same dead pattern is in the adapter's `initGetSb`, which serves the footer actions. Its doc comment even says only responses are reported. `onUrlFailed` is an empty method, so a Flag-false answer from a footer action disappears as well.

`onResponse` has more fragile points. It hands the body straight to fastjson's `parseObject`, which can throw on malformed text. It can also probably return null for an empty body. Then it calls `jsonObject.getBoolean("Flag")` inside an `if`, and unboxing a missing Flag throws a NullPointerException. `initGetData` also calls `getActivity().getSharedPreferences` without checking for null, so a load that fires while the fragment is detached crashes. The extend-receipt action builds its URL as the endpoint text plus `getIdentification()` with no "/" between them, so the request goes to a path that doesn't exist. The comment above it describes that concatenation as if it were intended.

My fix stays inside the message codes the handlers already use rather than adding new ones. Case 0 in the fragment's handler already calls `onFailed`. Case 3 in the adapter's flow already means "failed, with a message". So the fragment's `onFailure` sends 0 with the text "网络请求失败！", and the adapter's sends 3 with the same text. In `onResponse` I catch the RuntimeException around parsing and treat a null result as the same failure: send 0 with the text and return before touching the object. The Flag test becomes `Boolean.TRUE.equals(...)`, so a missing Flag falls into the existing failure branch. Case 0 currently calls `msg.obj.toString()`, so I'll switch it to `String.valueOf(msg.obj)`; then a failure message without an obj can't crash the handler. `onUrlFailed` will show a toast through `ToastUtils.show(context, msg)`, matching how feedback is probably given elsewhere. I'll also update the `initGetSb` doc comment to say network failures post 3.

For the null activity I return early from `initGetData`. There is nothing useful to load without a context, and posting an error to a detached fragment would not help. The URL fix is just the missing "/", and I'll trim the comment so it no longer describes the old concatenation.

In the success path that hides `rl_no_contant`, `initseData` runs on `list` without clearing it first. Repeated loads probably stack new orders onto old ones, so I'll clear `list` before rebuilding it. The other branch, which shows the empty view, still needs a look to confirm `list` can't hold stale entries there. I'm leaving the case 1 `msg.obj.toString()` alone, since every success path sets obj.

Tests should pin down these cases. A simulated IOException in both callbacks should surface a message: `onFailed` for the list and a toast for footer actions. A non-JSON body, an empty body and a JSON object without Flag should each route to the failure path instead of throwing. Calling `initGetData` with no attached activity should not crash. The extend-receipt URL should have a slash before the identifier. Loading the list twice should leave exactly one copy of each order.